Crash reports sent from the base fragment's sendCrash are built by pasting the phone number, device id, error text and app version straight into a JSON string. An error message that holds quotes, backslashes or newlines therefore yields broken JSON, and that report is probably lost. Reports should always be valid JSON, whatever the fields contain. The reporting call should also not leave HTTP responses open.

Today sendCrash builds crashJson by string concatenation, wrapping each of tel, sn, event and version in literal quote marks. Error messages are the likely trouble spot, since they are free text such as a screen name plus a code, or exception text. A stray quote or newline ends the string early, so the server probably receives malformed JSON after decryption. I want each value quoted and escaped properly. I'll use org.json's JSONObject.quote, which Android already bundles. It supplies the surrounding quotes and escapes the content, and it turns null into an empty string. Building a full JSONObject would also work, but quote keeps the existing key order and layout the same, including the trailing space and the space before "version". That keeps the change small.

Separately, the empty onResponse callback never closes the Response, so connections can leak on every crash report. I'll close it there. A test should send an error message containing quotes and check that the received crash report parses. The related tests push server failures through several screens and then await the error dialogs, so they should pass without leaked responses.